The UI callback classes, such as the rotation-lock action, are written against unclear short-named base types with a one-letter method and an unclear return value. I want them expressed with the standard Kotlin function types so they are readable, consistent and easy to call from other code.

Today `LockRotationAction` extends `r.n.b.g`, implements `r.n.a.l` and overrides `f(Object)`. That method casts the argument to `Number` and locks orientation only when the id equals `R.id.lock_rotation`. It always passes `true` as the second argument to `setOrientationLocked` and returns `r.i.a`. The shape strongly suggests a one-argument function contract with a unit-like return, but the names say nothing. I could leave it and add comments. Instead I am moving to `kotlin.jvm.internal.Lambda`, `Function1` with `invoke`, and `Unit.INSTANCE`, so the intent lives in the types themselves.

The body's behaviour must stay exactly as it is, including the `ClassCastException` on a non-`Number` argument. The same change applies to the sibling actions: `Function0` ones rename `a()` to `invoke()`, and null checks move to `Intrinsics`. Any caller that still calls `.f(...)` or `.a()` probably needs updating, and that still needs a look. A test should check three things: invoking with `R.id.lock_rotation` locks, any other id unlocks, and both cases pass `true` and return `Unit.INSTANCE`.